RalraRenViewModel builds uiState and enabledButtonEvents with the static Transformations.map helper, which newer androidx.lifecycle releases deprecate in favour of Kotlin extension functions. The derived LiveData should move to the current API, matching the other view models, with no change in behaviour.

Right now both uiState and enabledButtonEvents come from calling Transformations.map on the detail LiveData. uiState maps the correction status to a UiState: LOSS gives Destructive, SOLD or USED give disabled, and a null detail or status falls through to Default. enabledButtonEvents gives enabledEdit, or false when there is no detail or status. The extension map from androidx.lifecycle is the direct replacement. It should keep the same lazy, observe-only semantics, so I swap the import and call detail.map with the lambdas left exactly as they are. I considered writing a hand-rolled MediatorLiveData instead, but it would add code for no benefit.

The same migration is happening in the warehouse, BrabeDex and product edit view models, so this file should follow the same pattern. A test should check that each CorrectionStatus still produces the same UiState, that a null detail produces Default, and that enabledButtonEvents is false for null input.